The agreement and privacy-policy pages (WebActivity) are configured to always allow mixed content: an HTTPS page may load HTTP subresources. The main web screen refuses mixed content. Both screens should refuse it, so these pages handle content the same way as the rest of the app. A test should fail if the agreement page is ever set to allow mixed content again.

WebActivity sets up its WebView with zoom off, JavaScript on and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). Then it attaches WebPageClient and loads the page for the route extra. The main screen's WebView already uses MIXED_CONTENT_NEVER_ALLOW, and mainLoadsSiteWithBridgeAndCleansUp checks that. The two screens therefore treat mixed content differently for no stated reason. The fix is a one-line change: WebActivity should use MIXED_CONTENT_NEVER_ALLOW. The other option, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some insecure subresources through, and it would leave the two screens inconsistent. Matching the main screen is the simpler rule. The agreement pages probably still need a check that none of their assets are served over plain HTTP, because those would stop loading.

In AppTest, agreementPageShowsTitleAndBackCloses should assert that a.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric keeps the value in its web settings, so the assertion checks what the activity configured. Two tests now use the constant, so I'll import it statically and drop the plain WebSettings import, which nothing else in the test uses. The existing main-screen assertion then uses the same short name. Separately, I'm rewording the comment on the Start runner; it does not change behaviour.